The shop tools web view currently hands the device location to any page that asks for it, including third-party pages the shop merely links to. Location should only be given to the shop's own pages, the ones loaded from the URL the screen was opened with, and denied to any other origin.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) unconditionally. Every origin that navigates inside this WebView gets geolocation, and the only limit is that the grant is not retained. I want to tie the grant to the host of the page the activity was launched for. That is the "url" intent extra, so I read it with getIntent(), parse it with Uri, and compare its host with the host parsed from the origin string. I compare hosts rather than whole origin strings, so a scheme or port difference within the same shop host still passes. Subdomains and lookalike hosts do not match.

Edge cases matter here. If the extra has no host, getHost() returns null and I deny. Uri.parse(null) may throw, though, so I still need to check that the extra is always set wherever this activity is started. The retain flag stays false. A test should cover three cases: same-host origin is granted, a foreign host is denied, and a null host is denied.